Several list screens in the patient app lose what they show or show the wrong thing. This affects the doctor list, followed doctors, patients, booking tabs and order history. When a pull-to-refresh fails, the rows already shown should stay instead of vanishing. When a list row is recycled, it should show the state of its own item, such as the doctor tick or the doctor name, and not leftovers from the last item. A doctor's long card number should also keep every digit. Users rely on these lists to pick and book doctors, so they need to stay correct.

Today a failed refresh on these pull-to-refresh lists probably clears or replaces the adapter data, so the user ends up with an empty list even though the earlier rows were valid. The doctor list adapter also probably keeps its tick state on the row view instead of on the item. That means reusing the row for position 0 after unticking 周华 at position 1 could carry the wrong state across. The booking then passes the wrong dicIds. Separately, cardNo probably comes in from JSON as a number. A 19-digit value like 6222021234567890123 is past the range a double holds exactly, so if it gets turned into a double it gets rounded and the string form loses digits.

I'll pin these down in the doctor list tests. One test runs the shared TestHelp.failedRefreshKeepsTheRows helper against the "DICTORLIST" request. It then gets a row for position 1, clicks its checkbox off, and recycles that same view for position 0. After logging in, booking should send only "1" as dicIds, which shows each item's tick follows the item and not the view. The followed-doctors test gets the same failed-refresh check against "ATTENTION_DICTOR_LIST". A third test parses the card number straight through fastjson and expects all digits back as a string, so the bean's field type or parsing has to keep it textual.

The same failure pattern shows up in the patient, history and booking-tab lists, so the fix and the helper live in shared code rather than in each screen. The adapters that fill text conditionally, such as the doctor name and the check-item date, need to clear the field when the value is missing. The booking test has to reach all three tabs, because the pager only holds two pages at once.